On the personal page, the entry grid breaks when it gets an empty list of entries, whether through a fresh data load or an items update. An empty list should simply leave the grid empty, without the page failing.

The class comment says the span count is reset to the item count on every update, so every entry shares one row. setSpanCount hands its value straight to the GridLayoutManager. With zero items that value is 0. The layout manager rejects span counts below one, so an empty update probably throws instead of clearing the grid. setNewData and setItems probably both go through setSpanCount, so both paths are affected. I still need to confirm that in the code.

I could guard each caller separately, or skip the span update when the list is empty. Clamping inside setSpanCount with Math.max(1, spanCount) is better because it covers both update paths and any outside caller with one rule. It also handles negative input. An empty grid keeps one column, which shows nothing anyway, and I'll note that in the class comment. The test should load a non-empty list first, then push an empty list through setNewData and through setItems. Each time it should find an item count of 0 and no exception.